The homework-creation tests cover a teacher creating homework for a class, its sections and subjects. They do not cover attaching a file. The screen lets a teacher attach a file from the device's file library, and that file should travel to the server with the homework. Nothing checks this today, so a break in the attach-and-upload path would go unnoticed. I want a test covering the whole path. The teacher picks a file from the library, sees its name on the attach field and submits. The stored homework then points at the uploaded file, and the server serves that file's exact content.

One existing test in this class fills in an assignment name and deadline, submits, and checks what the stub server recorded: the subject id, the deadline with slashes turned into dashes, and the "homework created" toast. None of the tests touch the tv_attach view. The attachment flow takes more steps. Tapping the attach view opens a chooser dialog, so a storage permission probably has to be granted first. The library option starts an activity for a result. The result comes back as an Intent carrying a FileModel under "selectedFile", and the attach view then shows the file name. I need to drive each of these steps in Robolectric.

I could stub the file picker or call fragment internals to set the attachment. I would rather go through the real UI and the real result contract. I grant WRITE_EXTERNAL_STORAGE through the application shadow and click tv_attach. I pick item 2 on the latest AlertDialog, which I take to be the library entry; I should confirm that against the chooser's item order. Then I take the next started-for-result intent and feed it back with receiveResult, RESULT_OK and a FileModel built from a real path. For that path, I write a small file into the app's files dir with known UTF-8 text. That way the upload sends real bytes, and I can compare content rather than only a filename.

Next, the assertions. Right after the result, tv_attach should show "worksheet.txt". That pins down the way the fragment displays the picked file, which is presumably the base name. After submitting and confirming, I wait until the stored record for "Decimal sums" exists. I assume a stored(...) helper in this class looks records up by name. The "path" field should end with "/worksheet.txt". I keep that check loose because the server probably adds a directory or prefix. I pass path as the failure message so a mismatch is easy to read. Last, a GET on "/" + path through Screens.call should return exactly "Ten sums on decimals". That proves the bytes were uploaded and not just the name recorded.

The new imports are Manifest, Activity, Intent, RuntimeEnvironment, FileModel and a static shadowOf. Edge cases: if the permission is not granted, the click probably triggers a permission request instead of the dialog, which would leave getLatestAlertDialog empty. If the stub server leaves the path relative, the leading "/" I prepend is needed, and that needs a look against how Screens.call builds URLs. No production code should need to change.